The /calculator command breaks when a number argument isn't numeric, such as "/calculator a + 1", because parsing throws an error. It also assumes the sender is a player, so the console can't run it. Non-numeric input should show the usual usage and example hint.

Right now onCommand casts sender to Player without a check, so any non-player sender, console included, hits a ClassCastException. In the three-argument branch it calls Double.parseDouble on args[0] and args[2] unguarded, so a word like "a" throws NumberFormatException out of the handler and the user sees no helpful reply. sendMessage lives on CommandSender, so the cast isn't needed. I can keep the local named player but type it as CommandSender.

For bad numbers I'll wrap both parses in a try and, on NumberFormatException, call onCommand again with an empty args array. That reuses the zero-argument usage path and keeps the red usage and example lines in one place. The test should dispatch "/calculator a + 1" and expect the usage and example pair, in order, among the other cases. It should also check that the valid operator results still come out.